The import dialog for SQL performance data only lists tables from the connection's current schema. To import from another schema, a user has to run SET SCHEMA outside the tool first, which is awkward and easy to forget. The dialog should let the user pick the schema and then list that schema's tables, so data can be imported from any schema directly.

Today ImportTest sets things up by running "SET SCHEMA PERF" after creating the PERF tables. It then relies on the dialog's table combo, the second JComboBox, being filled from the session's default schema. That mirrors the real limitation: the dialog has no notion of schema, so whatever the connection is pointed at is all a user can import from. The behaviour I want is a schema selector placed before the table selector. The table list should follow whichever schema is chosen, and no session-level SET SCHEMA should be needed. The dialog code changes alongside this test. The schema combo becomes the first JComboBox, its items are probably loaded from the catalog, and leaving its field triggers a reload of the tables for that schema.

In the test I drop the SET SCHEMA, so it can't pass by accident through the session default. I select "PERF" in the first combo by matching item text, not by a fixed index. Then I move focus to its editor, and afterwards to the table combo's editor, so the focus-lost path runs the same way a user would trigger it. The table load may be asynchronous, so I poll until the table combo has items, with a bounded number of 50 ms sleeps, before picking MONDATA. What the test has to pin down is that choosing PERF in the dialog alone is enough to list and import PERF.MONDATA.